The room top bar still calls the guild detail API by its old method names for the collection check and the hourly rank. Those methods are being renamed on the API interface, so the view no longer compiles. It should keep showing the collect state and the hours rank exactly as before.

In this view, when the user's collect state is not initialised yet, the code asks the guild detail API whether the room is collected and passes the answer to handleCollectResult. In loadHoursRank it fetches the hourly rank for the room tag and feeds the resulting HomeStatInfo to setHoursRank. Both calls go through ApiHolder.getGuildDetailApi() using checkCollection and getHoursRank. The API interface is switching to names that match the server endpoints, such as preJoinHome and checkHomePwd in the other room helpers, and here that means isCollection and getHourRankByHomeId. The old names are gone, so this file breaks.

The fix is only a call-site rename. The arguments, the request and transformer wrapping, and the consumers stay as they are. I still need to check that the renamed methods return the same response types, so that handleCollectResult and the Consumer of HomeStatInfo still match. A build is the main check. After that, a quick room entry should confirm that the collect button and the hours rank still show.